The main screen's view model is out of step with the code around it. It keeps its state as the wrong type and gets the API key from an old repository, while the trending and resume loaders expect the stored TMDB key from app settings and a LoadState value. Until these line up, trending cannot load from the saved key.

Right now MainViewModel keeps an AppRepository from data.AppRepository, fetched with companion.get(application). It seeds its MutableStateFlow with TrendingState(null, EmptyList.INSTANCE, false). The coroutine that starts loading casts mutableState.getValue() to LoadState and reads the key through repository.getApiKey(). The Kotlin trendingLoader casts mutableState to MutableStateFlow<LoadState> and fetches through mediaHub. A TrendingState seed would make the coroutine's LoadState cast fail, and AppRepository has no getApiKey. So I type the field as the settings class and get it from its per-process getInstance(application), which uses the application context. I seed the flow with LoadState using the same three arguments. I keep the field name repository so its callers do not change.

I still need to check that MainViewModel has the initialized flag that both loaders now read and write. A missing key comes back as "", and the loader trims it and skips trending when it is empty. A test should check three things: the initial state is a LoadState with no items and loading false, two view models share one settings instance, and a blank key leads to no trending fetch.